The "more reading settings" panel no longer builds against the current form-item library and app-context helper. The section headers, the two on/off switches (long-press text selection and tap-to-open image) and the screen-orientation picker are still written against older names for items, properties and listeners. I want this panel to compile again and to behave exactly as before: the same four section titles in order, the same rounding and dividers, the same stored preferences read and written, and the same change handlers attached. Without that, the reading screen's extra settings menu can't ship.

Case 0 of the handler fills the form. It adds four left-aligned header rows: "显示", "手势/动作", "系统" and "其他". Between them it inserts rows through the glide helper calls, which are keyed by ReadSettingKey ordinals. Case 1 and case 2 each set up a switch that works on the strings "Yes" and "No", not on booleans. Each one reads its preference ("selectText" or "previewImageByClick"), treats a missing value as true, and sets its group flags and divider. It also registers a ReadSettingChangeHandler. The else branch sets up the orientation picker. It has four options keyed 0 to 3, and it selects the option whose index is the stored "screenOrientation" value. All of this calls an older API: HeaderItem with setLabel and a gravity property, a switch type whose name, NativeConfigFetchTask, is unclear, setValue/setOptions, isFirstInGroup/isLastInGroup, changeListeners, and AppContextProvider.appContext().

The cause is a rename in the libraries this file depends on, not a bug in the logic. The builder now lives in the formbuilder package. Headers are LabelItem, which has setTitle and setGravity. The switch is SwitchElement, with a settable value property. The group flags are now roundedTop and roundedBottom, and listeners are held in a listeners collection. The picker takes options and value as properties. KeyLabelPair now takes a Long key, and the context accessor is getAppContext().

I'm doing a straight one-to-one mapping and leaving the structure as it is. I could fold the repeated header block into a helper, or hand the switches real booleans. But the change handlers compare the incoming value against "Yes", and the handler ids are tied to ReadSettingChangeHandler's branches: 0 for selectText, 1 for screenOrientation, and the else branch for previewImageByClick. Changing either of those here would break that pairing, so I'm keeping the string values and the ids 0, 2 and 1 exactly as they are.

I want to preserve a few details. Each header clears its title and then sets it, and I'll keep that order. The orientation row sets its title twice, once through setTitle and once through the title property. I'll keep both, because I'm not sure they feed the same field. The long-press switch opens the gesture group with roundedTop true and roundedBottom false. Image preview has both flags false. Orientation sets only roundedTop. The stored orientation is used directly as an index into options, so a value outside 0..3 would still throw, and the keys have to stay equal to their positions. Now that the keys are Long, the handler's value?.key?.toInt() still produces the same int.

Other files need matching updates. ReadSettingChangeHandler has to move to getAppContext(). Its events should post a typed Boolean that is re-read from the preference. Its orientation call should go through applyRequestedOrientation. MoreReadSettingFragment has to use the new viewBinding delegate and iterate the builder's elements rather than its list. Its segmented and seek-bar holder rows should use the renamed tint and reset methods. The new ReadSettingKey enum supplies the ordinals used here. Its order still needs checking against the row tags the glide helpers expect.

A test should build the form and pin down several things. The four header titles must appear in order, left-aligned. Each switch value must be "Yes" when its preference is unset and "No" when it is false. The group and divider flags on each row must match the values above. The options must be exactly the four labels, with keys 0L to 3L. A stored orientation of 2 must select "锁定横向". Finally, toggling each row must write the right preference key.